The callback library has renamed its listener types: `ResponseCallback` is now `HttpListener`, and its error callback is now `onFailure`. The activity base now uses `dismissLoading`. The SMS handler for the third registration step still uses the old names, so it no longer compiles. It needs to match the new API with no change in behaviour.

Register3SmsHandler implements ResponseCallback. Its onError(int) calls activity.hideLoading() and shows an empty toast. Its success path checks the parsed message. An empty message calls registerWithoutPhoto. Any other message hides the loading indicator and toasts that message. The library now names the interface HttpListener and the error callback onFailure. The activity's method is dismissLoading. This handler has to follow those names, as the other handlers in the package are doing.

I keep the edit to a rename: the import, the implemented interface, onError to onFailure, and hideLoading to dismissLoading. Some sibling handlers also change their toast text, but I leave the empty string in onFailure here so that behaviour stays the same. Because of @Override, the compiler will reject any callback name I miss. A test should check that a failure dismisses loading, that an empty message calls registerWithoutPhoto, and that any other message dismisses loading and toasts that message.